In the place-details response listener, the local variable holding the "address_components" array is called `place`, which reads as if it were the whole place result. It should be renamed to say what it actually holds, so readers don't misunderstand what gets passed to the location-picked callback.

Right now the listener parses the response, takes the "result" object, and stores its "address_components" array in a variable named `place`. Later, `fragment.callback.onLocationPicked` receives `place.toString()` as its last argument, next to lat, lng and description. The name hides that only the address components array is sent, not the full place object. Someone implementing the callback, or changing this code, could easily assume otherwise.

I'm renaming the variable to `addressComponents`, matching the JSON key, and updating its single use in the callback call. Behaviour stays identical: the same array is read and serialised the same way, so the callback gets the same string. This is a purely local rename, so no other code has to change. It doesn't call for a new test. Any existing test checking the fourth callback argument should still pass unchanged.